This React Native bridge module still calls old helper entry points. It registers the post-sign-in login callback through AppUtils.setLoginListener and starts sign-up through MomentumActions.launchCreateAccountFlow, and those calls no longer line up with the current helper API. Cart sign-in callbacks and the create-account flow should keep working against it.

Right now, the two cart sign-in paths in ZenteVikModule start the sign-in activity with intentForCartSignIn. Each then posts a delayed runnable on the main looper, 500 ms later, that hands loginListener to AppUtils.setLoginListener. The create-account bridge method calls MomentumActions.launchCreateAccountFlow. When there is an activity it first puts "DO_SCREEN_NAME" with the current activity's simple class name, and otherwise it uses reactApplicationContext.currentActivity directly. The helper-side entry points these calls target have moved. Login listener delivery now goes through AppUtils.postEvent, and the create-account launcher is MomentumActions.openCreateAccount. That probably needs a check against the helper classes.

I'll keep the changes to the call sites. The 500 ms delay, the main-looper Handler, the screen-name extra and the null-activity fallback all stay as they are. Only the target calls change, so I am not reworking the flow. Both sign-in paths need the same update, or one of them will miss its callback.

A test should check two things. First, that after a cart sign-in the listener is delivered through postEvent once the delay passes. Second, that both branches of the create-account method reach openCreateAccount.